The equipment-type lookups (types by keyword or by level, meter types, single types, fields and field types) sit in a manager class named EquipmentManager2. That name says nothing about what it does, and it is easily confused with EquipmentManager. These lookups should live under a name that clearly says they deal with equipment types, so callers can find and tell the two managers apart.

Today EquipmentsManageActivity imports EquipmentManager2 next to EquipmentManager. It calls EquipmentManager2.getInstance().getEquipmentTypesByKeyword with the building id, and passes 0 for any unselected apartment, floor or location. Other activities use the same singleton for getEquipmentTypes, getMeterEquipmentTypes, listEquipmentTypeIds, getEquipmentType, getEquipmentFields and getEquipmentFieldType. All of these are type-related, so the numbered name is the only problem. I rename the class to EquipmentTypeManager rather than folding its methods into EquipmentManager. Merging would make an already broad class broader, and it would blur which methods read type metadata.

The rename is purely mechanical. Method names, arguments and the 0-means-any convention stay as they are. Every importer needs its import and call sites updated, and so does the manager class itself, which is probably more than the activities listed here. I still need to search the project for any remaining EquipmentManager2 reference, including reflection or string uses. A build that compiles cleanly is the main check. A test can also confirm that getEquipmentTypesByKeyword returns the same list for a fixed building with zeroed levels.